The in-car activity that runs inside Android Auto is still wired to the old story APIs. It listens for the car through the old story handle and listener and logs failures through the old logger. It drives the presenter through lifecycle calls the presenter no longer uses, and it builds its own component outside the application's graph. It should follow the car connection's connect and disconnect callbacks and log through the app's usual logging. It should use the presenter's current start and stop lifecycle and get its dependencies from the application component, so it shares what the rest of the app uses.

Today `registerStoryListener` calls `StoryHandle.register(this, storyListener).start()`. The `StoryListener` does its work in `onStoryReady`. It looks up whatever fragment sits in the container and casts it to `BasePresenterFragment`. It then passes `ConsumptionParser.parse(handle)` and that fragment to `storyPresenter.setConnectionState`. A `CarConnectionException` is logged through `Logger2.error`, and the handle is released in a `finally`. `startStory` calls `attachStateTo(this)` and then `onStart()`. `onStop` calls `storyPresenter.onDetach()`. `initComponent` builds a separate graph with `ComponentFactory.builder().build(new InCarModule(this))`.

The presenter has moved on. `DriveAppInCarPresenter` now overrides `onStart` and `onStop` instead of `onAttach` and `onDetach`, so the activity's calls no longer line up with it. I will drive it through `attachView`, `start` and `stop`. I expect the base `Presenter`'s `start` and `stop` to invoke the protected `onStart` and `onStop` hooks, but that still needs a look. The order in `startStory` stays the same: attach the view first so the first state has a target. The connection side moves to `CarConnection.create(this, callback).start()`. The callback is a `CarConnectionCallback` with `onConnected` and `onDisconnected`, and `disconnect()` in the `finally` replaces `release()`. Whether `ConsumptionParser.parse` already accepts a `CarConnection` probably needs checking. Logging moves to `Timber.e` with the same message.

For the component, I could keep `ComponentFactory` around, but that gives the car activity its own isolated graph. Anything app-scoped would then be duplicated rather than shared. Instead I take the app component from `getApplicationContext()` cast to `DriveApplication` and ask it for the subcomponent with `new InCarModule(this)`. Then `inject(this)` works as before. The cast ties the activity to that application class. That is acceptable in the app, but any test harness has to supply a `DriveApplication`.

The edge case I care most about is an empty container. The comment already says the fragment is a `BasePresenterFragment` or absent. Casting null is harmless, but `setConnectionState` used to call `fragment.onVisibilityChanged` without checking. The presenter now guards on `fragment != null`, so an early connect before any screen is shown is fine. Auto-login is still updated either way. The `finally` matters too: the connection must be disconnected whether parsing succeeds or throws, so nothing holds it past the callback. `onDisconnected` stays empty. `onStop` still clears the menu adapter's listener after stopping the presenter.

A test should pin several things. Connecting with no fragment in the container must not throw, and it must still set auto-login. A `CarConnectionException` from parsing must be logged, and `disconnect` must still be called. `startStory` must attach the view before starting, so the presenter's feature-title loading and state subscription begin with a view in place. `onStop` must stop the presenter, which unsubscribes its state subscription, and clear the menu listener. Finally, injection through the application component must fill the activity's fields.